The photo-check presenter factories and several other DI factories refer to the Cicerone router through an unclear type name, p_2, imported from com.github.terrakok.cicerone. The same goes for their doc comments. This makes the wiring hard to read, and it does not match the library's public API. The code should use Cicerone's real Router type, so the signatures and comments say plainly what is being injected. Behaviour should stay exactly the same.

In RouterProvider, createRouter pulls a value from navigatorProvider, casts it to p_2 and passes it to the static newRouter. newRouter takes a p_2 router parameter and forwards it to the PhotoCheckExplanationPresenter constructor. The Javadoc also calls it "the p_2 router". Nothing here relies on p_2 being anything other than Cicerone's Router, so I can swap the import to com.github.terrakok.cicerone.Router and change the cast, the parameter type and the comment wording. The argument order and the provider-to-argument mapping stay the same. The only change is the name of the type.

This can't be done file by file. ScreenFactory, FlowScreenFactory, OrderScreenFactory and OrderAcceptedFactory all import p_2 too. In some of them the provider and factory types are equally unclear (a_2, Li.Provider, ki.e_2, ki.Factory), and those become javax.inject.Provider and dagger.internal.Factory. The presenter constructors that receive the router probably also need to take Router, or the call sites won't compile. That still needs a look. A subtle case is FlowScreenFactory, where router and navigator are both Router, so the order must be preserved by hand. The check that matters is that the whole module compiles and that each presenter built by these factories gets the same router instance from the same provider as before.